Several photo, audio and picture problems on the problem detail screen. After the user grants the storage or camera permission, the photo picker never opens and they have to tap again. A failed photo upload gives no feedback at all. If the user picks a different slot while an upload is still running, the returned id and delete button land on the wrong slot. The microphone permission result can go missing or crash when the dialog is dismissed. A problem with more than three stored pictures shows none of them. All of these should behave sensibly.

The fragment keeps three photo slots and tracks the one the user is working on in `imagePosition`. The upload callback reads `imagePosition` only when the server responds, inside the `runOnUiThread` block. That value decides which of `pic_id_one`, `pic_id_two` or `pic_id_three` gets the returned data id and which delete button appears. If the user taps another slot while a slow upload is still running, the id goes to the wrong slot. I will copy `imagePosition` into a final local `slot` just before `enqueue` and switch on that copy. This fixes the slot at the moment the upload starts. It is simpler than blocking slot changes during an upload.

On failure, `onFailure` only calls `closeLoading()`. The picked image stays on screen and the slot id keeps its old value, so nothing tells the user the upload did not go through. I will show a toast with the existing `R.string.wangluobujia` string. OkHttp calls this from a background thread, so the toast has to go through `runOnUiThread`. I will not clear the image or reset the id. The comment will say the image stays and the id is unchanged, so the behaviour is documented rather than hidden.

The server-error branch calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this crashes. The rest of the callback already uses `relProDetailActivity`, so I will use it here too.

PermissionGen handlers are wired through `onRequestPermissionsResult`, which calls `PermissionGen.onRequestPermissionsResult(this, ...)`. Requests made with code 106 probably have no success handler, so granting the permission does nothing visible. I still need to check where 106 is requested to be sure. I will add a method marked `@PermissionSuccess(requestCode = 106)` that switches on `imagePosition` and calls `selectPhoto` with the matching image view. Here reading the current `imagePosition` is correct, because the user just tapped that slot. A position outside 1 to 3 simply does nothing.

For audio, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not the fragment, so the fragment's `RESULT_CODE_STARTAUDIO` check probably never runs. Calling the fragment's own `requestPermissions` sends the result to this fragment. That check also reads `grantResults[0]` without a guard. When the dialog is cancelled, `grantResults` can be empty and that read throws. I will add a `grantResults.length > 0` guard, so the "请开启应用录音权限" toast shows only on a real denial.

When showing existing pictures, the switch on `getPictureList().size()` has cases only for 1, 2 and 3. Any larger list matches nothing and no images load. Adding `default` next to `case 3` loads the first three. Sizes of 0 are already excluded by the surrounding check, so `default` only ever sees more than three items.

Tests should cover these cases. Start an upload on slot 1, switch to slot 2 before the response, and check that `pic_id_one` and its delete button are the ones updated. A failed upload should produce the toast and leave the ids untouched. Granting permission 106 should open the picker for the current slot. An empty `grantResults` for the audio request should not crash. A list of four pictures should fill all three views.